The class-selection procedure behind the Viking button, like the king's task procedure, calls Minecraft members by names the project's current build setup probably does not resolve. The procedures need to build and run against the member names that setup expects. Gameplay must stay exactly the same: the button closes the open screen and gives the ID card, the four armour pieces and the beginner axe (one each) plus 25 meat sticks. Then, if the player holds the ID card, it removes one class-selection book. Players rely on this flow to pick a class.

Right now the procedure does its work through calls like closeContainer on the player, setCount on each new ItemStack, and getInventory().contains(...) followed by clearOrCountMatchingItems(...) with getItem comparisons and inventoryMenu.getCraftSlots(). Behaviourally it is fine. It closes the container, builds seven stacks, and hands each over with ItemHandlerHelper.giveItemToPlayer. All but the MEATSTICK stack have a count of 1; that one has 25. Then it checks for a VIKING_ID_CARD and removes at most one PICKACLASSBOOK, also searching the crafting grid slots.

The problem is the identifiers, not the logic. The project probably resolves vanilla members by a different set of names, such as m_41764_ for the stack count setter, m_6915_ for closing the container, m_150109_ for the inventory, m_36063_ for contains, m_36022_ for the clear-or-count call, m_41720_ for getItem, f_36095_ for the inventory menu and m_39730_ for its craft slots. What these names mean is unclear from the names alone, so I match each to the call it takes the place of, one for one. The king's task procedure needs the same treatment for its command calls: server, commands, prefixed command execution, CommandSource's null source, the zero Vec2, literal components and suppressed output. Other procedures probably need it too and still need a look.

I could rewrite the item-giving logic while I'm in here, for example by folding the repeated instanceof Player blocks together. I won't. The goal is for everything to resolve without any change in behaviour, and a pure rename keeps review simple. Forge-side names like ItemHandlerHelper.giveItemToPlayer and the mod's own Veridore1ModItems registry objects stay as they are, since they are not vanilla members.

Some edge cases should survive untouched. If the inventory is full, giveItemToPlayer drops the card, the contains check fails, and the player keeps the book, as the existing comment says. The removal limit stays at 1, and the lambda still compares items, not whole stacks, so NBT or count differences on the book do not matter. The containment check still uses a fresh ItemStack of the card, so its semantics are whatever m_36063_ provides, the same as contains today.

A test should pin down the outcome of pressing the button for a player with room in their inventory. The screen closes. Exactly one of each card, armour piece and axe appears, along with 25 meat sticks, and exactly one class book disappears even if several are held. A second case covers a full inventory: the book remains. For the king's task, the written book and tellraw commands should still parse and run.